When devices are imported and their ids are remapped, the group metadata gets ids rewritten that only begin with an imported id. For example, if 4 maps to 9, device 45 wrongly becomes 95. Only whole matching ids should change, so group membership stays correct after import.

`DevIdConverter.replaceDevIdForMeta` takes a metadata string such as `{"root":7,"g1":4,"g2":5}` and a map from old to new ids, and rewrites the ids. The existing case passes because every id in it is a single distinct number. If the id 4 is matched as plain text, the replacement probably also hits the leading "4" of 45, and 45 becomes 95. The replacement needs to treat an id as a complete number, with no digit right before or after it.

I want to match each whole number once and look it up in the map in a single pass, not run one substitution per map entry. That fixes the prefix case. It also keeps a chain like 13→2, 2→5 from rewriting an id it has already changed. Simply ordering the entries longest-first would fix the prefix case but not the chain case. The id can end before a comma or a closing brace, and the sibling methods that handle `iValue` device ids and `findDevice` calls should probably get the same treatment. The test pins down that g1 becomes 9 while g2 keeps 45.